The file follower miscounts what it has read. It always adds a newline to the last line even when the file has none, and it turns Windows CRLF endings into LF while counting them as one char. The skip offset then drifts from the real file, so later reads duplicate or drop text. Each read should return exactly the file's characters, with a count that matches them.

Today the follower skips `uploaded` chars and then loops over `readLine()`. Each line adds its length plus one to `temp_uploadingcount`, and "\n" is appended to `temp_text`. `readLine()` strips whatever terminator it finds (\n, \r or \r\n) and says nothing about whether one was there. So a final line with no newline still counts one extra char, and a \r\n pair counts as one where the file has two. Since the count feeds the next `skip(uploaded)`, the error builds up. A half-written last line is the worst case: the next pass starts one char too far in.

I'll read char by char with `read()`, append each char as-is and bump the counter once per char. The text then mirrors the file and the count equals what was consumed. I don't need to rebuild line endings. A line loop can't tell which terminator it stripped, or whether there was one. `BufferedReader` still buffers, so per-char reads should cost little. The class comment needs updating too. Tests should cover a file without a trailing newline, CRLF content, and two passes over a growing file with no duplicate or missing text.